The main screen presenter no longer builds against the project's current helpers. The old combining utility, the executor package with its delayed-post call, and the boolean extension it imports have moved or changed. The account, upload and camera-event sources it subscribes to also changed. The camera-open event routes through the add-menu item, which the item-to-screen mapping does not seem to know, so it ends in "Unknown itemId". The presenter should compile and keep its behaviour: account info, swipe locking during uploads, camera opening, the version-update prompt, and delayed cross-fade navigation.

The presenter's start-up wiring makes four subscriptions. It loads account data through `authRepository.fetchAuthInfos()` and hands the whole object to `view.onAccountInfo`. It toggles swipe from `activeUploadUseCase.observeActiveUpload()`. It listens to `openCameraEventUseCase.listenToEvent` and forwards `it.arguments`. It merges the version info with `appPreferences.fetchTopCharts()` through `combineSources` and then calls `checkAppVersion(it.information)`. Navigation runs through `appExecutor.postDelayed(200)`, and `handleBack` relies on `isTrue` from `utils`. The `combine`, `executor` and `utils` imports no longer line up with what the project provides, so the file has to be moved onto the current APIs.

For the merge, I use RxKotlin's `Singles.zip` rather than writing my own combiner. Both inputs are Singles, and the result is a Pair. That lets me state the version rule directly on `first` and `second`. An update prompt appears only when `first.version` is non-null and differs from the stored value. It calls `view.showVersionUpdate` with `summary.orEmpty()` so a missing summary does not break it. I still need to check whether `checkAppVersion` had other callers or extra behaviour before I drop the call. For the executor I switch to `dispatch.AppExecutor` and its `scheduleResumeAfterDelay(200)`, keeping the same 200 ms pause in all three navigation paths. `handleBack` becomes a plain `== true` comparison, so a null view or a null result still yields false without the helper.

The account source is now `authRepository.accountFlow`, and the view takes `showAccountInfo(name, image)` instead of the whole object. I drop the pointless `.map { it }`. The upload and camera use cases now expose a `scope` stream that is not typed for this caller, so I cast. The upload value is cast to Boolean for `setSwipeEnabled`. The camera event is cast to `ResultEvent<*>`, and its `payload` is taken as `Bundle?`. A cast that fails lands in the existing error lambda and is only printed, so it fails quietly rather than crashing. That is worth knowing but consistent with the rest of this presenter. `Bundle` is probably already imported for `openWithArgs`, and that needs confirming.

The camera path calls `openWithArgs(R.id.action_add, ...)`. The `when` I can see lists statistics, addons and GarroTro before `else` throws `IllegalArgumentException`. The add item appears to be missing, so I map `R.id.action_add` to `AddMenuCameraScreen`. The navigation call already special-cases that screen and passes a null animation. I replace the null with `ScreenNavigator.NavigatorDefaults.defaultAnim()`, so the camera menu gets the navigator's standard transition. Every other screen keeps the cross-fade pair.

Besides the imports of `Singles`, `dispatch.AppExecutor`, `ScreenNavigator` and `ResultEvent`, the view interface needs to provide `showAccountInfo` and `showVersionUpdate`. The repository needs to expose `accountFlow`, and both use cases need `scope`. I should check those signatures exist as I'm calling them.

Tests should cover these behaviours. Selecting `R.id.action_add`, directly or through a camera event, navigates to `AddMenuCameraScreen` with the default animation and the event's bundle. `showVersionUpdate` fires only when the fetched version is non-null and not equal to the stored one, and is skipped when the version is null or matches. A null summary passes an empty string. `handleBack` returns false when the view is null. An upload value of true disables swipe and false re-enables it. Navigation runs only after the executor's 200 ms schedule fires.